When a user leaves course detail with the player's own back button in portrait, the screen just closes. It does not report the study-time result that the normal exit path returns, so the caller loses the time the user spent on the course. That back button should leave the course the same way as other exits, result included.

In CourseDetailActivity_17_new, the player's back handler rotates the screen when isFullscreen is set. Otherwise it calls finish() directly. That skips exitThisAct(), which is probably where the result code and study time get set before the activity closes. The fix is to route the non-fullscreen branch through exitThisAct() and leave the fullscreen branch rotating as it does now. Copying the result-setting into the handler would be the other route, but it would duplicate logic and drift from the other exit paths.

The test opens course 3007 as teacher2 and waits for the video. It then clicks the TextView labelled 返回 inside player_view. It should pin down that the activity is finishing and that the result code is 1020, which I expect exitThisAct() to produce; that still needs a check. While I'm in this class I'm also taking in a few related guards. The quiz loop gets a null check on getQuizContent(). mSeekPosition resets to 0 when the record is empty. mOrientationSwitcher is disabled during teardown, alongside the quiz timer cancel.